When no document is actually on screen, opening the bookmark dialog or changing the text zoom setting can still act on a document fragment that exists but is hidden. The dialog may then be prefilled from a page the user is not reading, or the zoom change may touch a document that isn't shown. Both actions should use a document only when one is visible.

Today both the action_bookmark handler and the "text_zoom" preference handler take whatever getVisibleDocumentFragment returns and check only that it is not null. A non-null fragment is probably not the same as a document the user sees. The fragment can remain in the manager while the index or another screen is in front. In that case getBookmarkDialogArguments fills the dialog with a stale citation, and notifyTextZoomLevelChanged reaches a document that is not on screen. I want both call sites to use the same visibility test, documentFragmentIsNotVisible, rather than adding another ad-hoc null-plus-state check. I still need to confirm that it treats null as not visible, since the old guard depended on that.

The bookmark arguments depend on the shown request carrying its titles. A reload of the same document builds a fresh request, so it also has to be added to history there. Tests should cover three cases: opening bookmarks with no visible document gives an empty dialog, opening it on a shown talk gives that talk's title, and changing the zoom with no visible document does not fail.